When I tap add on the new note screen and then cancel the image picker or deny the permission, my earlier picks are silently thrown away. The grid still shows the old images, but the note saves without them. A cancelled or refused pick should keep my previous images.

Right now the R.id.ic_add handler calls imgList.clear() before it calls start(3, ...). The callback only fills imgList when the result is non-null and non-empty. So if the picker returns nothing, whether from a cancel or a permission denial, imgList is already empty while the grid still shows the earlier images. What the user sees and what gets saved then differ. The cause is simply that the clear happens too early.

I'll move the clear inside the non-empty branch of IL1Iii, so only a finished pick replaces the list. A pick still replaces the list rather than appending to it, which matches the "fresh pick" intent. A null or empty result leaves both imgList and the grid untouched, and I'll update the comments to say that.

A test should cover three cases. A cancel or empty result after a previous pick keeps imgList equal to the earlier paths. A null result does the same. A real pick replaces the earlier paths instead of adding to them.